The repayment plan list crashes when a row's previous entry has an empty due date. Rendering the year label for a row should tolerate a missing previous due date and simply keep the year visible, so that plans with incomplete dates still display.

For any row past the first, FormalRepayPlanAdapter splits the previous entry's getDueDate() on "/" and compares index 2 with the current row's year, hiding item_repay_yearTv when they match. When that previous dueDate is empty, splitting gives a single-element array, so reading index 2 throws ArrayIndexOutOfBoundsException. If getDueDate() can return null, it throws a NullPointerException instead. Either way, binding fails. The existing comment just assumes the previous row always has a full date.

I'll read the previous dueDate into a local and only compare when StringUtils.isEmpty reports it non-empty. An empty previous date leaves the year visible, which is the sensible default because nothing shows the year matches. I'll leave a non-empty but malformed date alone and update the comment to say it still needs three parts. I should probably check that StringUtils.isEmpty handles null. Tests should cover an empty previous date with the year shown, and a matching previous year with the year hidden.